When the welcome screen can't load the school's information (for example, the server is down), the app only logs the error and stays stuck on the welcome screen. It should send the user to the login screen instead. Pending delayed work on the welcome screen should also stop once it is destroyed.

Right now getSchool() in WelcomeActivity handles success by finishing the activity, opening the home screen only when the response carries data. The onError callback just logs the ApiException code, so a failed request leaves the user on the welcome screen with nowhere to go. The fix is to start LoginActivity from onError and then finish(), which matches the success path's habit of always finishing. Routing to login is probably the most useful fallback, rather than retrying or showing a dialog. I'll update the method's doc comment so it states the new error behaviour.

WelcomeActivity has a handler, and its onDestroy calls closeactivity before super.onDestroy(). If delayed messages are still queued when the activity is torn down, they could run against a dead activity. That is more likely now that the error path finishes early. So I'll clear it with handler.removeCallbacksAndMessages(null) in onDestroy. The other WelcomeActivity, the AppCompatActivity with mHandler, gets the same cleanup. The test should stop the server, start the activity again, and check that the next started intent targets LoginActivity.